Several user-facing strings read like internal resource keys, not sentences: "Selected count 1" in the file browser toolbar, "Min cache size", "Server status started", "Accurate file size 1000". They should be rewritten as natural English, and the tests that assert on them should match.

In `selectAllSelectsEveryRow`, a long-press on a row's `thumbnailLayout` enters selection mode. The test then waits for `topAppBar.title` to read "Selected count 1". After `action_select_all` it expects "Selected count 3". The title is probably built from a string resource with a count placeholder. That resource's English text is being reworded to "N selected", so the expected titles become "1 selected" and "3 selected". The test's behaviour stays the same: one row, then all three rows, with every `checkBox` checked.

The same wording pass reaches the other strings. The cache limit toast becomes "The cache size limit must be at least 1 MB". The service notification becomes "Server running". File info becomes "N bytes". Their tests need the same text updates, though the file info test only checks that the text contains the expected string. The title is matched by string equality inside `await`. If the text doesn't match exactly, the test won't fail on an assertion; it will time out. So the expected strings have to be exact.

If the count resource is a plural, the singular case also needs a check. It probably still renders as "1 selected".